The Bray-Curtis distance between two columns or two rows of a FloatMatrix comes out wrong for fractional data. Each cell loses its fractional part before it is summed, so the result is distorted. Both the column and the row distance should use the full float values.

In getColumnDistance and getRowDistance, the accumulators sum_o, sum_c and sum_oc are declared as int. Each float from M.get is added to them, and the compound assignment quietly narrows the result back to int on every step. The existing comment admits this. For data with fractional cells, such as relative abundances below 1, the sums can collapse to zero or come out badly off. That skews the final distance, and it can break any division that depends on those sums. The fix is to declare the three accumulators as float so that every cell is kept at full precision. I also update the comment in getColumnDistance to match.

I keep float rather than switching to double because the methods return float and the matrix stores floats. Double would only gain a little against rounding error in very long sums. I still need to check the part of each method that uses the sums after the loop. If it divides or casts as if they were ints, its behavior changes now. Integer-valued input should give the same results as before. A test should take two columns, and also two rows, of fractional values such as 0.5 and 0.25, and check the exact Bray-Curtis value. Under the old truncation those inputs would sum to zero.